The DANA QR payment flow in CLDanaPresenter misbehaves. When the pay request returns an error code, the caller is told the status check failed instead of the QR request itself. When the request succeeds, the session key stored comes from the outgoing request and not from the server's reply. Both should reflect the actual pay response.

In the pay response handler of CLDanaPresenter, a non-success result code builds a resultError with a message looked up through CLErrorStatus.getErrorMessageByCode and an HTTP status of 200. It then reports that error through danaCallback.onDanaQRCheckStatusError. That callback belongs to the check-status step, so any listener treats a failed QR request as a failed status poll. I switch it to onDanaQRError, which probably already exists on the callback interface for this step, but I still need to confirm that and see whether implementers handle it.

On success, the code sets applicationState's session key from paramJson, which is the request. The server's new session key lives on resultJson, so later calls would reuse a stale key. Reading it from resultJson fixes that. Tests should pin down both paths. An error code must fire onDanaQRError and not the check-status callback. A success must store the session key from the response.